The home page leaves out the popular categories row, because no delegate is registered to display it. Users need to see the shop's popular categories there. A tap on a category should open that category's product listing, and the row's header should open the shop's full set of popular categories.

GenderCategoriesPreviewDelegate currently takes its item click as a DispatchFunction from app.dispatch3. It imports HomePageCategoriesPreviewItem from the core remote model. That wiring does not match the home page, which hands the adapter app.home2 items and routes taps through presenter methods. So the home page fragment cannot plug this delegate in, and the popular categories row gets filtered out. I'll change the click parameter to a plain (CategoryPreviewData) -> Unit. The fragment can then pass a lambda that calls a new presenter.openCategory. That method opens the category's url when it is non-blank. Otherwise it opens the listing for the slug in genderType ?: shopType.

I'll alias app.home2.DesignerHomePageItem as HomePageCategoriesPreviewItem so the rest of the file keeps its name. The Navigator now takes that type. The header needs a RootRouter from the dependencies to reach the all-popular-categories screen. The fragment also has to set the delegate's genderType on every showItems call. Tests should check that tapping "Bags" shows a CategoryFragment with its products, and that tapping the header shows the all-popular-categories fragment listing "Shirts".